On the live-stream goods sheet, pulling down to refresh the goods list can leave the refresh spinner turning forever when the goods-list request fails. The sheet then looks stuck and the seller cannot tell whether it is still loading. When a refresh fails, the spinner should stop and the layout should return to its idle state, just as it does after a successful reload. The refresh should still ask for page 1. We also want a test that holds this behaviour in place.

The goods sheet opened from the streaming screen holds a SmartRefreshLayout with the id select_pro_refresh. A pull calls getgoodslist.htm under the app server path, asking for page 1. The existing tests in LiveGoodsSheetTest only drive the success paths, such as deleting goods. Nothing checks what the layout does when that request fails. If the failure callback never finishes the refresh, the layout stays in its refreshing state. Whatever fix the sheet needs, I want a test that reproduces the failure and checks the result.

To make the request fail I can point MyString.APP_SERVER_PATH at a prefix where the test backend has nothing stored, for example a ge71-down path built through MyString.api. I don't want to stub a failing answer for that one URL. Because the path is a static that other tests share, I save it in a field and put it back in the existing @After method, next to the resets of User.uuid and User.shopId. That way later tests are not affected.

In the test I open the sheet and note how many requests came before. Then I call autoRefresh on the layout and run until the request to the ge71-down goods-list URL shows up. Next I settle the backend so the failure is delivered, and run until the state returns to RefreshState.None. Finally I assert that the failed request asked for page "1" and that the state is None. If the failure path never finishes the refresh, the wait on the state is where this test will probably stop.